If a learner taps download on a lecture, cancels it while it is still running, and then taps download again, the lecture can end up marked as downloaded even though there is no file on the device. A lecture that the app shows as available offline should actually have its file. This cancel-then-retry sequence needs to leave the lecture properly downloaded.

Right now the progress listener in DownloadManager checks only whether the asset id is still in `queued`, and throws CancellationException when it is missing. That check misses this sequence: cancel, then ask again while the first transfer is still running. removeDownload deletes the partial file, and the new request puts the id back into `queued`. The old transfer sees the id, carries on writing, and probably finishes into a location whose file has already been removed, so the row says downloaded but there is nothing on disk. I'll make the listener also cancel when the asset's file under `storageDirectory` no longer exists. That works because removeDownload always deletes what has been written. Adding a per-request token would be cleaner, but it touches more code. One thing I still need to check: the file must exist by the time the first non-negative progress is reported, or fresh downloads will cancel themselves.

The test has to be deterministic. It subscribes to LectureDownloadProgressUpdateEvent on EventBus and blocks the transfer at its first progress above zero. While the transfer is blocked, it clicks download twice, which cancels and then re-requests. It then releases the latch, waits for the row label to become delete_offline, and asserts that downloaded(5002) exists.